When the popup shows a banner or a regular ad and the page asks for another ad before the first one reports it is shown, the size sent back to the page can belong to the wrong ad view. If the view was cleared in the meantime, it can crash. Each show callback should report the width and height of the very view that fired it.

Both ad paths in AdPopupActivity follow the same pattern. They assign a new BannerAdView or AdView to a field (bannerAdView or adView), register a listener, and inside onAdShow post a runnable that reads the field again to call config.setSize with its width and height before calling openUrl with config.toString(). The listener and the posted lambda read the field at callback time, not at creation time. By then the field may hold a newer view from a later request, or possibly null if it was torn down elsewhere. The report then carries another view's dimensions, or posts to a view that is not the one being shown, or throws. That code probably exists and still needs a look.

The simplest fix is to capture the freshly created instance in a final local right after construction (banner and shownAdView) and use that in the post call and the size reads. The field assignment stays, so any other code relying on the field keeps working. I prefer this to null checks on the field, which would avoid a crash but still report the wrong view. Both branches need the same treatment. A test should trigger two ads back to back, fire onAdShow on the first, and check that the size passed to config matches the first view's dimensions.